The order info list sometimes shows blank rows instead of real content. The caption row at the top can come up empty, depending on which view the list hands back for reuse. An order row goes completely blank when its creation or allocation time is missing or shorter than the usual "yyyy-MM-dd HH:mm:ss" form, or when its dispatch type is missing. One bad field should not wipe out the order code and status. The caption should always render. A time that cannot be read should show empty while the rest of the row still shows.

In `getView`, everything is wrapped in a try, and the catch returns a plain orderlistitem row with no text set. Position 0 is the caption row, and it runs `findViewById` on whatever `convertView` it is given. That view may be null, or it may be a recycled row of another layout. Either way the lookups throw or return nothing useful, and the user gets the blank fallback instead of the caption. The order rows have the same weakness. Each time value is taken with `substring(11,16)` on `getCreateAt()` or `getAllocationDate()`. A null value throws a NullPointerException, and a value shorter than 16 characters throws an index exception. In the third type branch, `getDispatchType().equals(...)` throws when the dispatch type is null. Any of these throws discards the order code that was already set and returns the empty row.

For the caption, I will inflate `adapter_third_order_info_list` every time at position 0 rather than trust the recycled view. The caption is one row, so the cost is small. Checking whether the recycled view is the right type would need view-type bookkeeping that the adapter does not have. For the time fields, I will add one small static helper. It returns characters 11 to 16 when the string is non-null and at least 16 long, and an empty string otherwise. All four substring sites will call it, so the rule lives in one place. Wrapping each call in its own try would be noisier and would still hide other failures. For dispatch type, I will flip the comparisons to `"0".equals(...)` and `"1".equals(...)`. A null then simply matches neither branch, and the layout's own text stays, which is what already happens for unknown codes. I will update the comments so they describe the new behaviour.

On edge cases, a string exactly 16 long works, because the bound is `>= 16` and `substring(11,16)` needs index 16 as its end. Well-formed timestamps produce the same HH:mm as before. The status mapping for codes 1, 9 and 10 stays the same. The catch row is still there for any other failure, such as an index past the end of `itemList`.

A test should check three things. First, position 0 renders the caption when given a null `convertView` and when given a recycled order row. Second, an order with a null or short `createAt` or `allocationDate` still shows its order code, with an empty time. Third, a null dispatch type in the third type branch leaves the layout's default text and does not blank the row.